Two bugs in the official reservation list. When a load-more request fails and the user retries from the footer, the retry skips a page, so some reservations never appear. Local search results also come back in arbitrary order instead of the list's order, which makes them hard to scan.

The load code probably increments `page` before it issues a non-forced request. On success the adapter appends the data. In `onFailure`, though, it only re-enables load-more and calls `loadMoreFail()`, so `page` stays advanced. A retry from the footer then asks for the next page and the failed one is lost. I will decrement `page` on failure only when `!isForceRefresh`. A forced refresh probably resets the page to its starting value rather than incrementing it, so decrementing there would push it below the start. I should confirm that in the refresh path. A test should fail a load-more, retry it, and check that the same page number is requested again.

In `search`, matches are collected into `resultSet` so that an item matching several fields appears only once. That set is then handed to the adapter in HashSet order. Rather than switching to a linked set, I will filter the source `list` by membership in `resultSet`. This keeps the deduplication and restores list order, provided `list` has no duplicate entries itself. The doc comment needs updating to match. A test should check that the results come out in list order and that each item appears only once.